The edit-care-account screen does not build because its imports for the lifecycle Observer and ViewModelProviders, the RxJava schedulers and Luban's compress listener point at short packages that do not exist. It should build against the real libraries, with behaviour unchanged.

The screen imports Observer and ViewModelProviders from b.a.b, AndroidSchedulers from f.b.p.b, Schedulers from f.b.w and OnCompressListener from m.a.a. The class names are already correct, but those packages are unclear and do not match where the architecture-components, RxJava and Luban libraries keep them, so none of them resolve. I am pointing the imports at android.arch.lifecycle, io.reactivex.android.schedulers, io.reactivex.schedulers and top.zibin.luban. I am not adding local aliases or wrappers, because the sibling screens are moving to the same real packages.

Other classes also call short method names such as b(...) and a(...) where subscribeOn, observeOn and subscribe belong. This file's call sites still need a look so they use the real method names. The check is simple: the module compiles, and the view-model, upload and avatar-compress flows behave as before.